The contract repository calls used by the link and unlink flows have misleading names. Unlinking goes through something that reads like a plain fetch, and linking reads like creating a contract. We want names that say what each call does, with behaviour left exactly as it is.

In `ContractLinkJob`, `unlink()` sets `state.isUpdating` and calls `repository.getContract(item.token, contractNumber)`. It then treats finding `contractNumber` among the returned ids as being over the history limit. `link(code)` calls `repository.createContract(...)`, passes the summary to `state.activateContract`, and bumps `contractRevision` by one. The problem is that `getContract` also appears elsewhere with only a token, to list the linked contracts. So an overload that actually unlinks is easy to mistake for a read. Likewise, `createContract` hides that it links an existing contract with a code.

I'd rename the repository methods to unlink, link and list-linked names rather than add comments or wrappers. A wrapper would leave the misleading names in place for every other caller. Every caller has to follow the rename: the continuation class that calls `createContract`, and the notification tap handler's `getContract(token)` fallback. I'm also tidying related parameter names (history load, sign-in) toward token and contract number. The other callers of the old names still need a look.

Nothing should behave differently. Tests should pin down that unlink still reports over-limit when the contract's own number comes back in the ids. They should also pin down that link still activates the summary and increments the revision by exactly one.